When the ad-loading path in MainViewModel runs more than once before ads finish initializing, each call starts its own load, so earlier ones keep going alongside the new one. Only the most recent call's load should stay active, so ads are loaded for the current activity and not for a stale one.

Today, when adsInitialized is still false, the method launches a coroutine on viewModelScope with an ExceptionHandler wrapping CoroutineExceptionHandler. Nothing holds a handle to that coroutine. adsInitialized lives in the companion object and is probably only set once a load completes. That means repeated calls during the pending window, for example after an activity is recreated, each start a fresh load. The older loads keep referring to whatever activity they were given.

I'll keep a nullable Job field, loadAdJob. Before launching, I cancel the previous job and store the new one, so the latest call wins. The alternative would be to skip launching while a job is active. That would keep the first, possibly destroyed, activity, which is the wrong one to use. Cancellation is cooperative, so the load body still needs a check that it reaches a suspension point, such as the delay, for the cancel to take effect. A test should call the method twice before initialization and assert that the first job is cancelled and only the second one completes.